The localization accessors are being brought under one naming convention. The media screen still calls its strings through the old capitalized names, such as the filter chip labels, the empty placeholder, the Today and Yesterday group headers, and the delete-confirmation dialog texts. Once the accessors follow Kotlin's lower-camel-case function style, the screen no longer compiles. It needs to call the renamed accessors and show exactly the same text as today. Other screens, such as the checklist top bar, need the same alignment so that every string is fetched the same way across the app.

The media screen pulls every user-facing string from the `localization` package by calling a function with `locCon`. Today those functions have capitalized names: `AllFilter`, `ImagesFilter`, `AudioFilter`, `VideoFilter` and `DocumentsFilter` build the chip labels together with their counts. `MediaEmptyPlaceholder` fills the empty state. `TodayLabel` and `YesterdayLabel` are read into locals before the media items are grouped by date. `DeleteAttachment` and `DeleteConfirmAttemption` supply the title and body of both danger dialogs, the one for a single item and the one for the current selection.

The localization accessors are probably being renamed to lower camel case across the board, so these calls need to follow. A sibling file shows the same move from a different starting point. The checklist top bar reads `locCon.share` and `locCon.delete` as properties, and it is switching to `share(locCon)` and `delete(locCon)`, imported from `localization`. The target shape is a top-level function that takes the locale container, and it is no longer capitalized or property-like.

For most call sites I only change the imports and the names. I keep the call shape, the string templates around the counts, and the dialog wiring as they are. The date labels need more care. The code already declares `val todayLabel` and `val yesterdayLabel`, and the renamed functions now share those exact names. Writing `val todayLabel = todayLabel(locCon)` invites resolution trouble, because the compiler may try to treat the local being declared as something invocable, or report it as used before initialization. I could rename the locals, but they are used further down in the grouping and header code, so renaming would spread the change wider than needed. I will qualify those two calls as `localization.todayLabel(locCon)` and `localization.yesterdayLabel(locCon)` instead. The locals keep their names, and the call points clearly at the package function. The imports for `todayLabel` and `yesterdayLabel` stay in the list for consistency, even though those two calls no longer depend on them.

I also need to keep `DeleteConfirmAttemption`'s odd spelling when I lowercase it to `deleteConfirmAttemption`. Correcting it here would break the reference unless the localization side is changed to match. Whether the accessor is actually spelled that way still needs a check in the localization sources. The import of `locCon` itself stays as it is.

Beyond this file, every other screen that uses the old capitalized accessors or the `locCon.xxx` property style has to move in the same pass. Otherwise the build breaks wherever an old name survives. I should search the project for remaining capitalized references into `localization` and for property-style reads on `locCon`, and I should confirm that names like `share` and `delete` don't collide with locals or members at their call sites, the way the date labels do here.

For verification, the main guarantee is that the project compiles and every label renders exactly what it did before. A UI test on the media screen should check the five filter chips. Each should show its localized name followed by the count in parentheses. It should also check that the empty placeholder text appears when there are no items, that date groups for the current and previous day use the localized Today and Yesterday headers, and that both delete paths open a dialog with the expected title and confirmation text.